The distortion test's REVERSE_PORTAL particle check is brittle. The client's own distortion ambience can already have added particles by the time the count is taken, so the exact 2 * 32 expectation can break for reasons unrelated to the server-side effect. The test should check only the effect's own particles, however much ambience there is.

Today the test moves the player to 1000, 65, 0, trusting a comment that says the client's ambience adds nothing there. After the distortion fully forms and ten more ticks pass, it asserts that the REVERSE_PORTAL count is exactly 2 * 32. The new client work adds ambience that follows the player, including fog, rain and wall rendering. So I no longer trust that the starting count is zero, and any leftover particles would inflate the total.

I could push the player further away, as the client test does at 5000. But that relies on the radius staying smaller than the offset, and the status message still reports the center as 0, 65, 0. Instead I take a baseline REVERSE_PORTAL count just after the move, before the status check and the ticks. The later assertion then compares the difference against 2 * 32. This still holds the server effect to exactly 64 particles. It assumes the ambience contribution does not grow during the ticks that follow, which is probably true once the player is far from the center.